API levels in this helper are written as bare numbers, such as the class-level @TargetApi(23) and the comment that repeats it. A reader has to know that 23 means Marshmallow. Replace the magic numbers with the platform's named version codes so the intent reads clearly. Behaviour must not change.

PermissionHelper carries @TargetApi(23) because it calls Activity.requestPermissions, which exists only from API 23. The comment above that call repeats the same number. The raw integer works, but it hides which release it means, and it doesn't match the direction elsewhere: the permission activity's SDK_INT branches and the editor views' @TargetApi(16) annotations are being rewritten with Build.VERSION_CODES names too. I'll import android.os.Build and use Build.VERSION_CODES.M in both the annotation and the comment, so a reader searching for the constant finds both places.

M is a compile-time constant equal to 23, so the annotation's value and the lint behaviour stay the same. The requestCode validation and the host.requestPermissions call also stay as they are. I'm not changing how targeting works, for example by swapping to @RequiresApi or adding a runtime guard, since this is purely about readability. No new test is needed; a build plus a lint pass confirming no new API warnings is enough.